The DI factory classes check provided values for null through an opaque helper, P5.b_2.d, whose meaning can't be read from the name. Provider factories should use the standard Dagger null check for @Provides results instead. That makes the intent clear and the failure behaviour predictable across every module.

Right now each factory's static provide method, such as provideZenraNorApi in BackendApiModule_ProvideZenraNorApiFactory, calls the module method, passes the result to b_2.d, and returns it. I assume b_2.d is a null check, but the name says nothing, so anyone reading these factories has to go look it up. Dagger already ships this exact helper: Preconditions.checkNotNullFromProvides. It also states the purpose, a non-null result from a provides method. I want the same call in every factory rather than a project-local wrapper, so I'm not adding a new helper of our own.

This touches many files, including the RoomDbModule factories for the repos and DAOs. The P5.b_2 import goes and dagger.internal.Preconditions takes its place. The rest of each method stays as it is. I still need to confirm that b_2.d really matches checkNotNullFromProvides, meaning it throws on null and does nothing otherwise. I also need to check whether anything else still uses b_2. A test should show that a null from a module method throws a NullPointerException, and that a non-null value comes back unchanged.